In Robolectric tests, the app's content providers are currently registered from a bare class name and authority. This drops the manifest's provider settings, so a FileProvider that needs grantUriPermissions cannot be set up. The new media-info, playlist and folder tests need every provider built as it is declared in the manifest.

Today ShadowProvidersFirstApplication reads the package's providers with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and its authority. That only passes the authority, so the manifest's other provider attributes are lost. A FileProvider's attachInfo requires grantUriPermissions to be true and, I think, also needs its paths meta-data. Built this way it probably throws, or cannot resolve its paths, once any test touches code that shares files.

The fix is to hand each manifest ProviderInfo straight to Robolectric.buildContentProvider(...).create(it). I also add GET_META_DATA to the flags so the meta-data gets loaded. I would rather not special-case FileProvider, because that would leave other providers just as incomplete. The early return for a plain Application and the reset of AppInitializer's sInstance stay as they are. A test should check that the providers start without error and that a FileProvider's authority is registered. The new tests already open activities that depend on these providers.